On the dense password screen, if the user leaves the app or the screen is covered while a pay request is still running, coming back re-enables input and hides the loading view. That lets the user act again mid-request. Resuming should keep the screen locked until the request finishes.

Right now onResume calls enableInput every time. The comment there says that call resets ready, unlocks the buttons and hides the loading view. So a resume that happens while a pay request is in flight undoes the locked state: the spinner goes away and the buttons work again. The user could then submit a second time or dismiss the screen while the first request is still pending. I'm inferring that ready is false exactly while a request is outstanding. I still need to confirm where it is cleared when a request starts and set again when the response or an error comes back.

The fix is to call enableInput from onResume only when ready is true. I won't add a new flag, because ready already tracks the state I need. The first display needs checking. setupTitle shows the loading view and relies on onResume to hide it, so ready must already be true by the first resume, or the spinner never disappears. I'll update the comments in setupTitle and onResume to describe the new condition.

A test should cover three cases. Resuming while a request is in flight keeps the loading view visible and the buttons locked. Resuming when idle hides the loading view. The first resume after setupTitle hides it too.